When a message box opens for an entry, the notice line, centred under the entry's icon, never shows up. The other lines drawn from the left still appear. The notice should be drawn in the normal box so players actually see it, and a test should guard against this happening again.

In MessageBox's paint, the block that starts at y = 34 draws the icon through IconCache.drawIcon at width / 2, and then probably the centred notice. It is gated on this.mode == 2. The test opens a box holding the text "hi", and that box's mode looks like 0, so the branch is skipped and nothing appears under the icon. Only the left-aligned lines show. I'll change the condition to mode == 0 instead of adding a second branch or drawing the block for every mode, because the other modes probably lay out their own content. I still need to check what mode 2 expects so I don't lose something it relied on.

The test should look at the actual pixels, not at the fields. It reads the frame from Emulator.frame() and the canvas centre from centerX and centerY. It takes the box top as centerY - 85, adds 40 to get the notice row, and scans a 16-pixel-wide, 14-row band around centerX. That band is off to the side of where the left-drawn lines reach. The test asserts that at least one pixel there is white (0xffffff), so a box that draws nothing in that band fails.